The test helper that taps an action-mode item after a long press goes through the menu even when that item is hidden, so a test can pass while a user could never reach the action. Tapping a hidden item should fail the test, naming the item.

Today actionItem reads the private mActionMode field of FileFragment by reflection, unwraps the MenuWrapper behind the ActionMode's menu, and calls performIdentifierAction on it. That call dispatches regardless of whether the item is visible. So if the fragment hides an action for the current selection, a test can still trigger it and pass. The test then checks a path no user can take, and a regression in the visibility logic goes unnoticed.

I keep the unwrapped menu in a local. Before dispatching, I look up the item with findItem and throw an AssertionError if it isn't visible. The message uses getResourceEntryName so the failure names the item rather than a raw integer. I check before the call instead of inspecting the result afterwards, because the action should never run at all. If the id isn't in the menu, findItem probably returns null and the check fails with a NullPointerException. That still fails loudly, though less clearly. Callers that relied on tapping hidden items will now fail and need a look. A test should show that a hidden item raises the error and a visible one still performs its action.